The apply screens each keep the server-supplied apply date under a different local field name, such as applyTime, answerDate, applyDate or currentTime. The transfer screen should read the same shared value as the other apply screens. The date picker and the submitted applicant date should stay consistent everywhere.

The transfer activity uses its own applyTime value in two places. The date picker seeds its Calendar with new Date(applyTime), and the submission bean gets setApplicantdate(DateUtils.formatMillis(applyTime)). The upgrade, change-job and resignation screens do the same job with answerDate, applyDate and currentTime. All of these are epoch milliseconds that hold the apply date. Having several names for one concept invites drift. It is probably better to have one field, selectedDate, that all of these activities read, likely held on BaseApplyActivity. Where that field is set, and whether applyTime can then go away, still needs a look.

In this file I only swap both reads to selectedDate and keep formatMillis and the split on the space unchanged. That way the picker's starting date and the reported applicant date still come from the same number. In ApplyChangeJobActivity, a local Calendar is also named selectedDate, so that file needs this.selectedDate. A test should check two things: the picker opens at the selectedDate value, and applicantdate equals formatMillis of that value.